Two bugs on the tiled secure home screen. The credit limit increase row often animates to the wrong height, because the expanded size is worked out wrongly and text that wraps is not counted. Separately, the date stored in the application configuration is meant to be the start of the day. When it is taken in the afternoon it is saved at noon instead, which throws off later comparisons by date.

In animateCreditLimitIncreaseRow, the code measures the row by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs. Read as specs, they decode to a meaningless mode and size, so getMeasuredHeight returns a targetHeight that does not match how the row really lays out. The fix is to build proper specs. Width is EXACTLY the parent's width, so wrapped text is measured at the real width. Height is UNSPECIFIED, so the row reports its natural height. The row may start collapsed, or the parent may not be laid out yet, and then the parent's width is 0. In that case I fall back to the display width from getDisplayMetrics. That is probably close enough for a full-width row. I prefer this to a two-pass layout or a ViewTreeObserver callback because it keeps the animation synchronous.

In updateApplicationConfiguration, the code calls calendar.set(Calendar.HOUR, 0). HOUR is the 12-hour field, so AM/PM is kept and a PM time ends up at 12:00, not midnight. The existing comment says so openly. Switching to HOUR_OF_DAY zeroes the full hour of the day, and I update the comment to match. A test should feed dateProvider an afternoon time and assert that hour of day, minute, second and millisecond are all zero. It should also check that a morning time still gives the same day's midnight.